ResponseCallback still takes its connectivity check from the old network package's NetworkUtils. The helpers used across the app now live in the shared duia_utils library. The callback should use that library's check so it no longer depends on the legacy network package, and failure toasts should behave as they do today.

Today ResponseCallback.onFailure calls NetworkUtils.isNetworkAvailable(context) from the network package to pick which toast to show. It shows net_error_tip when offline and data_error_tip otherwise, and the comment says onFinish runs in both cases. Other classes are moving off older entry points at the same time. The tracking reporter's imports move from network to tracking, and the share helper switches from ShareManager to ShareUtils. So this callback probably should stop reaching into the network package as well.

The smallest fix is to import NetworkUtils2 from com.evdanix.library.duia_utils and call its isNetworkAvailable with the same context argument. The branching, the toast strings and the onFinish behaviour all stay as they are. I still need to confirm that NetworkUtils2.isNetworkAvailable has the same signature and the same meaning, returning true when a connection exists, so the toast choice doesn't flip. A test should cover onFailure with connectivity both on and off, checking which tip string appears and that onFinish still runs in each case.